The real-name verification screen has three rough edges. Tapping the name or phone row can crash when the loaded record has no status value. The event-bus subscription made in the screen keeps living after the screen is closed, so events may reach a destroyed activity. When an image upload fails with an I/O error, nothing tells the user; the error only goes to the log. I want the rows to work whatever the status, the subscription released when the screen is destroyed, and a "上传失败" toast shown when an upload fails.

In onNick and onPhone the guard only checks that realNameBean is not empty. It then calls "1".endsWith(realNameBean.getInfo().getStatus()). If getStatus() returns null, String.endsWith throws a NullPointerException, so a tap on either row kills the activity. I'll add a !Helper.isEmpty check on the status before the endsWith call in both handlers. I'm keeping the endsWith comparison as it is, because the wanted outcome is only to stop the crash. getInfo() itself can probably be null too, and the new check doesn't cover that. It still needs a look, depending on what the API returns.

The bus Observer<String> does nothing in onSubscribe, so the Disposable it receives is thrown away. Nothing ever unsubscribes, and the observer keeps the activity alive and can touch views after onDestroy. I'll store the Disposable in a field, mBusDisposable, and dispose it in onDestroy with a null check, because the subscription may not have happened yet. A CompositeDisposable would be the broader fix, but there is one subscription here and a single field is enough.

In the upload path, the IOException catch only prints the stack trace. I'll add ToastUtils.showToast("上传失败") there. I should confirm that this catch runs on the main thread, or that ToastUtils posts to it, or the toast itself could fail.

Tests should cover: tapping both rows with a null status and no crash, the "禁止修改" toast still appearing when the status is "1", the subscription being disposed after the activity is destroyed, and the failure toast on an IOException.